QR scan results live in two separate, incompatible classes: the scan page and the mask notifier use one, the handlers use another. A result cannot flow from page to handlers. We want a single shared result type. The show-mask subject should be cast to a standard RxJava type.

Right now SubjectNotifier holds a QrScanResult from the scanresult package, while the resolvers, handlers and consumers import QrScanResult from qrscan. They are two distinct types that share a name. A result built on the scan page therefore cannot reach the handlers without being converted. I am bringing every user onto one class in a single package, the one BaseQrHandler and the rule registry import. That means the import changes in the scan page, in each resolver and consumer, and here in the notifier. The ScanParamsBuilder import stays as it is.

In run, the notifier checks that getQRCodeSubjects is non-null and that the "KEY_SHOW_MASK" entry is non-null. It then casts that entry to f_2, whose name is unclear, and calls onNext(mEvent), catching and printing any Exception. Since the map is typed Map<String, ?>, a cast is unavoidable. I cast to io.reactivex's Subject, which provides onNext directly, so callers can store a plain PublishSubject there.

If the value is something other than a Subject, the ClassCastException is still caught, so run never throws and the mask simply does not appear. A test should put a Subject under the key and assert that it receives the event. It should also confirm that a null map, a missing key, or a non-Subject value all leave run without an exception.